The game search activity, along with the other screens, refers to the arms framework through opaque names: the app component type is `a_2` from `com.jess.arms.a.a`, and the intent helpers are `com.jess.arms.d.e_2` and `com.jess.arms.d.a_2`. These names say nothing about their role. I want these references to use the framework's readable names, so the code is easier to follow and maintain.

Right now `RechargeGameSearchActivity` imports `com.jess.arms.a.a.a_2`. It uses that as the parameter type of its Dagger setup method `a`, which passes the value to `DaggerRechargeGameSearchComponent.builder().appComponent(...)`. Its intent method `a(Intent)` calls `com.jess.arms.d.e_2.a` and then `com.jess.arms.d.a_2.a` by fully qualified name. A reader cannot tell that the first is the app component and the other two are a precondition check and a utility call.

I will switch to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.Preconditions` and `com.jess.arms.utils.ArmsUtils` through imports. The call order and the method names `a` stay exactly as they are, so behaviour should not change. The same edit has to happen in every activity and fragment that uses these names, including VipWebActivity, AccountSecurityActivity and GameInfoGiftFragment. Otherwise the build mixes both naming schemes. The overridden method `a(AppComponent)` must still match the base class signature, which I will check. Compiling the whole project is the real test. If a test is added, it should confirm that the intent method still rejects a null intent and still starts the activity.